The RADIUS packet parsing is unreliable. Replies may not reach the client's source port. Checking the Message-Authenticator on a freshly received request finds nothing. Attribute types above 127 are never found. A request without a Calling-Station-Id crashes the MAC lookup. Each should work correctly.

Today the constructor keeps the datagram's address but never stores its port, so anything that answers by `port` probably gets a default value instead of the sender's port. Attributes are parsed lazily. `computeRequestAuthenticator` reads `msgauthindex` directly, so unless an earlier lookup already ran the parse, it sees 0 and returns null. The parse loop also builds the type key with `new Integer(data[i])`. Because Java bytes are signed, any type above 127 becomes negative and never matches its constant. `getUserMac` wraps `getAttributeValue` in `new String(...)`, which throws when the attribute is absent.

I will copy `p.getPort()` in the constructor and mask the type byte with `0xff`, as the length byte already is. I will call `initAttributes()` at the top of `computeRequestAuthenticator` so it does not depend on call order. `getUserMac` will return null for a missing MAC, and callers still need checking for that null. Tests should pin down that a packet keeps its source port, and that a fresh packet's computed authenticator equals an HMAC-MD5 over the request with the Message-Authenticator field zeroed.